When the club picker opens from a club's publish screen, that club is pinned in the "my clubs" list and the recommended list. After a rotation the pin is lost because the rebuilt screen forgets it. Both lists should still pin the club after Android rebuilds them.

Today MyClubFragment reads "ishave" from the bundle passed to its Bundle constructor and sets haveEnterClub. The bundle itself is not kept. When Android recreates the activity after a rotation, it rebuilds the fragment from its saved state and arguments. It does not go through that constructor, so haveEnterClub falls back to false and the entered club is no longer pinned. The fix is to store the bundle with setArguments in the constructor, since arguments survive recreation. Then onCreateView re-reads "ishave" from getArguments and sets haveEnterClub when it is true. I only ever set the flag to true, never clear it, so a fragment built without "ishave" behaves as before. The null check on getArguments covers a fragment created without arguments. I could save the flag in onSaveInstanceState instead, but arguments are what the framework already restores. The constructor comment needs to say that the bundle is now kept.

RecommendClubsFragment needs the same treatment. While in it, grouping should reset lstReClubs even when the input is empty, so a refresh that returns nothing also empties the list. A test should recreate the picker screen and check that the pinned club's marker is visible in both tabs. Another should check that a refresh with no recommended clubs leaves the list empty.